In the player fragment setup, the local holding the per-player theme color is called `colorDescription`. That name suggests a text label rather than a color value, which misleads anyone reading the code. Rename it so it plainly reads as the player's color, with no change in behavior.

Right now the fragment asks `ThemeUtils.getPlayerColor(PlayerIdx)` for an int and stores it in a local called `colorDescription`. It then passes that value to `peakView.setPeakColor`, `mKeyTextView.setTextColor` and `durationView.setTextColor`. The value is a color, not a description. A reader could think a string or resource description is being applied as a text color, and that makes the theming code harder to follow. This is only a naming problem. The value and the places it goes are correct.

I'll rename the local to `playerColor` so it matches the method it comes from, and update its three uses. I'm not inlining the call at each use, because one lookup shared by three views states the intent more clearly. The variable is local to this method, so nothing outside it needs to change, and there is no behavior left for a test to pin down. Any UI check that the peak, key and duration views take the player's color should keep passing.